Our paged adapters name their DiffUtil item callback USER_COMPARATOR, even though none of them list users. They compare channels, catalog entries and learning-path content. The misleading name makes the code harder to read. Give the callback an accurate, consistent name in every paged adapter.

In ChannelAdapter, the companion object holds a private DiffUtil.ItemCallback<ChannelContent> called USER_COMPARATOR. It matches rows by channelId and checks contents with data-class equality, and the adapter passes it to the PagedListAdapter constructor. The name says nothing about users and nothing about what the object does. It was probably copied between adapters, because ChannelContentAdapter, AdvanceSearchAdapter, CatalogAdapter, LPAdapter and the others use the same name. DIFF_CALLBACK describes the role of the object, whatever the item type.

This is only a rename. The callback logic stays untouched. The property is private to each companion object, so only two places change in each file: the declaration and the constructor argument. The one other mention to catch is FavouriteAdapter's KDoc, which refers to the old name. No new tests are needed. A compile and the existing list behaviour are enough to confirm it, and a project-wide search should show that no USER_COMPARATOR remains.